ReviewCheckinActivity places its fragments into the container by a bare integer resource ID. Any regeneration of the resource table can shift that number, so the review, HazMat and check-in success screens could end up targeting the wrong view or crash. The activity should refer to its container by name, so the fragment transactions keep working whenever resources change.

Today the activity runs three fragment transactions against the literal 2131363201. The initial add of ReviewCheckinActivityFragment uses it, as do the replace for HazMatFragment and the replace for CompleteCheckinLiteSuccessFragment. That literal is a generated resource value, and nothing ties it to the layout the activity inflates. If resources are added or reordered, the number can point at some other view or at nothing, and the transaction fails at runtime. I'm switching all three calls to a named R.id constant, review_checkin_activity_0581. The name is unclear, but it has to match the container ID declared in the activity's layout. I still need to check that the layout XML actually declares that ID on the fragment container, and add it there if not, so the symbol resolves.

Behaviour must stay the same otherwise. The back-stack names "hazmat" and "completeCheckin" and the use of commitAllowingStateLoss are unchanged, as is the comment that onBackPressed counts the pushed entries. Other hardcoded IDs elsewhere in this file probably deserve the same treatment. A test should launch the activity and confirm that the initial fragment and both replacements land in the inflated container.